The data binding mapper does not know about the new credits and packages screens: activity_vertical_credits_new, fragment_packages_new, fragment_earn_new, and the package and subscription item layouts (item_packages_text_top_new, item_packages_text_bottom_new, item_packages_title_new, item_subscription_title_new, item_subscription_new). Inflating any of them through data binding gets no binding back. The screens therefore cannot work in the app. Tests only get past this with a reflective, test-only mapper. The app's own mapper should resolve these layouts and their tags, so the screens run normally and the test workaround can go.

The mapper tracks each layout in four places that must agree. It has a private int constant per layout, currently up to LAYOUT_ACTIVITYVJUMPVIDEOS = 108. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag (for example "layout/activity_vjump_videos_0"), and constructs the matching *BindingImpl. Anything with the right layout id and a wrong tag throws IllegalArgumentException. Finally, the sKeys map goes from tag string back to R.layout id. A layout missing from the lookup falls through the switch, and getDataBinder returns null. That is exactly what happens today for the new credits and packages layouts.

PackagesVerticalTest already shows the gap. It reaches into DataBindingUtil's private getMapper by reflection and adds its own Layouts mapper to the MergedDataBinderMapper. That mapper builds the seven binding impls for these layouts, and its comment says the app's mapper lacks them. That route only fixes tests. At runtime the activity and fragments would still get null from DataBindingUtil and probably fail on first use of the binding. So I want the entries in the app's mapper, where every caller benefits, and then I can delete the reflection hack rather than copy it into other tests.

For the fix I follow the existing pattern exactly. I add eight new constants, numbered 109 through 116 after the current last one, so no existing id moves. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry and a case in getDataBinder. Each case checks the "layout/<name>_0" tag, builds the com.valdedex.databinding impl, and otherwise throws with the same message format as the existing cases. Each also gets an sKeys entry so tag-to-layout resolution works. fragment_earn_new was not in the test's workaround list, but it belongs to the same feature and its binding class is named like the others, so I include it now.

The constant numbers and the four tables have to line up one-for-one. A constant with no lookup entry is dead, and a lookup entry with no switch case returns null again. I keep every tag string identical to the layout file name with the "_0" suffix, as the existing entries do. The javadoc above the lookup still says ids 1..100 and an initial capacity of 100, which was already out of date at 108. With 116 entries it needs a look; if the table is a growable map, the capacity is only a sizing hint. Other parts of the mapper, such as any array-based getDataBinder overload or a variable-name table, may also need entries if these layouts declare variables or include merge roots. I'll check those rather than assume they're fine.

In the test I drop the reflective setup, the Layouts inner class, and the imports only it used: SparseArray, the data binding classes, the binding impls, Method and BiFunction. The test then exercises the real mapper.

The test should inflate the vertical credits activity and its packages fragment through ordinary DataBindingUtil with no extra mapper registered. It should confirm the package and subscription rows render, and keep the existing purchase and dialog assertions. It would also be worth covering fragment_earn_new the same way, since no test touched it before. A small check that a mismatched tag raises IllegalArgumentException with the layout name in the message would catch cases that get wired to the wrong layout.